In OpenGraphFetcher, requestLinkListResponse casts the result of the messaging module's requestLinkList future to BlueHttpTextResponseEntry. The cast adds nothing and clutters the call. Please tidy it so the code relies on the future's declared type and behaves exactly as before.

Right now requestLinkListResponse calls ModuleRegistry.getInstance().getMessagingModule().requestLinkList(messageText, 0, count).get() and casts the result to BlueHttpTextResponseEntry before passing it to setBlueHttpTextResponseEntry. If the future's generic type already gives that type, or a type the setter accepts, the cast is dead weight. It also hides any real type mismatch behind a runtime ClassCastException instead of a compile error. I'll check the declared return type of requestLinkList first. If it were a raw Future or returned Object, dropping the cast would break the build.

The fix is just to remove the cast and pass get() straight through. I'm not touching the try/catch: a ClassCastException would have gone to setNetworkError anyway, and InterruptedException and ExecutionException still do. There's nothing to pin in a new test beyond checking that it compiles. The existing tests for the success path and for the network-error path should still pass unchanged.